The controller exposes simple read-only lookups (affiliation info, patient contact info, patient zip code) as Java-style getter functions. Other Kotlin controllers are moving to idiomatic read-only properties. This one should match, so callers read them as properties and the codebase stays consistent.

In MdlLabMapSelectionController, getAffiliationInfo, getPatientContactInfo and getPatientZipCode take no arguments. Each just returns a fresh Maybe from mAccountCenter: affiliationInfo, accountDetail, or accountDetail mapped through MdlLabMapSelectionControllerGetPatientZipCodeClosure. They are getters in name only, and Kotlin would express them as val properties. I'm turning them into affiliationInfo, patientContactInfo and patientZipCode, each with a custom get(). I'm not using stored vals, because a stored val would evaluate the Maybe once at construction and freeze whatever the account center returned then. A getter keeps today's per-access behavior. The return types stay exactly the same.

For Java callers the JVM names stay getAffiliationInfo() and so on, so they are unaffected. Kotlin call sites that use the call syntax will no longer compile and need switching to property access. I still need to search for those. A test should confirm that each property still delegates to the matching account-center source on every access.